The constructors of KAPolygon contain leftover code with no visible effect. After parsing, they ask the polygon's weather for its temperature dynamics and then throw the result away. The error log also builds a constant "0/0" in a roundabout way. I want this noise gone so the constructors are easier to read, and nothing observable, including log text, should change.

Both constructor paths parse the polygon's JSON fields and then call this.weather.getTempetureDynamics() when a weather object exists. The second path also checks that the weather is not empty. Neither path uses the return value. From KAWeather, that kind of method probably just builds a JSON string and returns jo.toString(), so the call is wasted work. Before deleting it, I still need to confirm that getTempetureDynamics changes no state that callers rely on. Its catch block does log errors, so after the deletion a malformed weather payload will no longer show that log line during construction. That seems acceptable, because the value is computed again wherever it is actually needed.

I am not keeping the null and isEmpty guards in some other form, because with the call removed they protect nothing. The catch block's message concatenates String.valueOf(0), "/" and String.valueOf(0). A single literal, "Kapolygon construct: 0/0 " followed by e.getMessage(), gives exactly the same text, so log filters keep matching. The center calculation from the lat and lng bounds stays as it is. A test should check that a polygon built from JSON, with and without weather, still has the same fields and center, and that a malformed input still logs the same message and does not throw.